The fields and constructor parameters in PinCheckCallback are named userId, timestamp, userName and certType. Those names do not match what the values are. They get passed on to CertApplier.updateCertInfo, which treats them as a PIN mode, a certificate number, a public key and a cert-change selector. The misleading names make the update flow hard to follow and easy to call wrongly. The names should describe what each value is, the same way in every callback that takes part in the update.

PinCheckCallback stores four values and passes them unchanged, in order, to the static CertApplier.updateCertInfo. That method treats the int as a selector: 0 means update the info directly, and any other value goes through updateCert. The String after the boolean becomes the mode passed to updateCert, and the long and the second String go on to the instance updateCertInfo. There the long is used as the first argument of requestUserCert. The current names (userId, timestamp, userName, certType) describe none of this. The sibling EntInfoPinCallBack and UserCertApplyCallback use different names again for the same slots.

I'll rename the four fields and constructor parameters to pinMode, certNo, publicKey and certChange. That matches the names I'm giving the parameters of CertApplier.updateCertInfo and the other callbacks, so one value keeps one name along the whole chain, apart from pubKey in the instance updateCertInfo. It is a pure rename: argument order, types and behaviour stay the same, including the choice between userInfoCallback and an anonymous callback depending on entInfoCallback. The fields are public final, so any outside code that reads them by the old names has to be updated, and I still need to look for such readers. A test only needs to confirm that construction and the forwarding to updateCertInfo keep their positional order.